Tapping a game's install button registers activity lifecycle callbacks on the application, and they are never removed, so they pile up for as long as the process lives, even after the game center screen is destroyed. The callbacks should go away with that screen, and the existing install-then-open test should also prove this.

Today the adapter's click handling calls registerActivityLifecycleCallbacks for the clicked app. The callback's onActivityResumed flips the button to the "open app" label once the package is installed, but onActivityDestroyed is empty, so nothing ever unregisters it. I plan to unregister it from onActivityDestroyed, and only when the destroyed activity is the adapter's mActivity. Callbacks are application-wide, so a destroy event for some other activity must not drop the listener while our screen is still alive. Unregistering on the first resume would be simpler, but the user may come back more than once before the install finishes, so I tie the callback's lifetime to the screen instead.

In the tap-routing test I read the application's mActivityLifecycleCallbacks list through ReflectionHelpers and record its size before the click. After the existing pause/resume and the label assertion, I call callActivityOnDestroy and assert that the size is back to that starting value. This proves every callback registered by the tap is gone, not merely that some were removed. The adapter's download reporting from a recycled holder is covered elsewhere.